The static lookup helpers in CloudHisAdmissionStatusEnum search a different enum, AdmissionStatusEnum, instead of their own constants. Looking up a description, display text or enum for a cloud HIS admission status value can return the wrong answer. The helpers should resolve against this enum's own values.

Right now the three static lookups in CloudHisAdmissionStatusEnum all loop over AdmissionStatusEnum.values(). These are the one returning getDesc(), the one returning getDisplay(), and getEnum. Whenever the two enums disagree on a value, the cloud HIS lookups quietly return another enum's description or display text. getEnum is declared to return AdmissionStatusEnum, so callers never get a CloudHisAdmissionStatusEnum constant back. This looks like a copy-paste leftover. The fix is to iterate over the enum's own values() and to change getEnum's return type to CloudHisAdmissionStatusEnum. The null and negative guards stay as they are, so those inputs still return null.

Changing getEnum's return type can break any caller that assigns the result to an AdmissionStatusEnum, so I still need to check the call sites. A test should run every CloudHisAdmissionStatusEnum constant through all three lookups and check that each returns that constant's own desc, display and identity. It should also confirm that null, a negative number and an unknown value all return null.